Community screens such as the topic page, search, post detail, column, user home and zhaokao lists, along with the favour/like sender, pick their RxJava threads through the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. The goal is for these screens to use the standard RxJava and RxAndroid schedulers directly. That way, the threading of network calls reads the same as ordinary RxJava code and no longer depends on those in-house helpers.

Right now loadTopic and loadPosts in TopicFragment subscribe on IoSchedulerProvider.io() and observe on MainSchedulerProvider.main(). Every other community call site follows the same pattern: SearchZhaokaoFragment, PostDetailActivity, ColumnHomeActivity, UserHomeActivity, ZhaokaoFragment, SearchPostsFragment, UserPostsFragment, UserHomeListFragment and FavorManager.send. The wrappers probably just return the io scheduler and the Android main-thread scheduler, but that needs a quick check. If one of them swaps in a test scheduler or a custom executor, switching straight to Schedulers.io() and AndroidSchedulers.mainThread() would change behaviour.

I'm replacing the two imports and the subscribeOn/observeOn pair at every call site. I'm not adding a new indirection, because the aim is to stop depending on the wrappers, and the direct call is what the rest of RxJava code looks like. FavorManager lives in the same package as the wrappers, so it had no imports to swap and only gains the two new ones. Any unit tests that relied on overriding the providers would need to move to RxJavaPlugins/RxAndroidPlugins scheduler hooks. I'll also search the project for remaining uses before deciding whether the provider classes can go. A test should pin down that network work runs off the main thread and that adapter or LiveData updates arrive on it.